When a photo is saved from the preview toolbox, the saved file should be handed to the media scanner so that it appears in the device gallery. Today the path to scan is stored only after the scanner connection is opened. If the connection reports back at once, the scan runs before the new path is set, and the saved picture may never reach the gallery. The scan should always use the path of the file that was just saved. A test should confirm that saving passes exactly that path to the media system.

Currently, AddFileToGallery in MainActivity creates a MediaScannerConnection, calls connect, and only then assigns fileToAddGal. onMediaScannerConnected reads that field to scan the file once. This ordering only works if connecting is always asynchronous. Nothing guarantees that. If connect calls onMediaScannerConnected straight away, the field still holds null or an earlier save's path, and the new file is not scanned. The fix in MainActivity is to assign fileToAddGal before constructing and connecting the scanner, and to update the doc comment to give the reason. I prefer this to restructuring the scanner callback because it keeps the existing flow and removes the dependency on timing.

The save test in MainActivityTest clicks save and checks the toast, the saved file name, the decoded JPEG and its pixels. It does not check whether the gallery heard about the file. Robolectric has no system media provider, so a scan request has nowhere to go. On the API levels the tests run on, the scanner connection probably reaches the media store through a ContentResolver call on MediaStore.AUTHORITY with the method "scan_file" and the path as the argument. I still need to confirm this against the scanner implementation Robolectric uses.

For the test, I will write a small static ContentProvider inside the test class. Its call method records the argument when the method is "scan_file" and returns an empty Bundle. The other overrides are trivial stubs. I will register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY just before the confirm and save clicks. That way it is in place when the save runs, and provider setup does not affect the earlier part of the test.

After saving, the test asserts that the recorded path equals MainActivity.dw.getSavedName(). This pins down the exact file, not just the fact that some scan happened. The recording field is static and volatile because the provider instance is created by the framework and the callback may arrive on another thread. A static value could carry over between tests. Only this test sets it, but if other tests start saving, it may need clearing first.